The bath heater screen crashes when an online device reports a data string shorter than 10 characters, because the temperature is read from characters 8 to 10. Short or partial device data should leave the temperature display untouched instead of bringing the screen down.

In the online branch, BathheaterPresenter calls setOnline(true) and then sets the temperature. It does this by taking tranDevice.getDevdata().substring(8, 10), parsing that as a hex byte, and showing it in decimal, so "1E" shows 30. Nothing checks the length first. When devdata has fewer than 10 characters, substring throws and the update fails. I will wrap only the temperature update in a guard that requires a length of at least 10. The setOnline call stays outside the guard, so the device still shows as online, and in that case the old temperature stays on screen. I could check the length earlier and leave the whole branch, but that would also skip the online state, and that state does not depend on the temperature bytes.

The guard covers short strings only. Non-hex characters in that slice would still make parseInt throw, and getDevdata() returning null is also unhandled. I am leaving both alone here.

A test should pin down three cases:
- devdata of length 9 does not crash and does not call setTemp;
- devdata of exactly length 10 ending in "1E" shows "30";
- the offline branch is unaffected.